In VerifyingTask's decode method, the branches that handle XAdESForm, PKCS7Form and SMIMEForm elements each declare a local variable set to null that is never used. These dead declarations clutter the code and set off unused-variable warnings. Remove them and keep decoding behaviour unchanged.

In the decoding loop of VerifyingTask, each child element is matched by its local name. The VerifyingTaskItem branch uses its local variable vti. The XAdESForm, PKCS7Form and SMIMEForm branches are different. Each one declares a local (xaf, pf, smf) initialized to null and then never reads it, because the decoded value goes straight into result.setXAdESForm, setPKCS7Form or setSMIMEForm. The locals do nothing except trigger compiler and IDE warnings.

I could make these branches match the vti pattern by assigning the decoded form to the local and passing that to the setter. That adds lines and no value. Deleting the declarations is simpler and keeps the direct setter calls. The element-name matching and the setter calls stay the same, so behaviour does not change. Since other files are part of the same cleanup, I'll probably check those for the same pattern. A round-trip decode test that covers each form type would be enough to confirm nothing changed.